Trim is tested by building a VideoClipPage by hand with a stub ClipSite and counting close() calls. It never goes through the editor's advanced menu. So a break in the way the menu opens or dismisses the trim page would go unnoticed. What's wanted is for trim to be tested the way a user reaches it: open the advanced menu, choose the clip feature, pick the 2 s option and confirm. The test should then check that the clip is cut to about two seconds and the page goes away, leaving the menu.

The current trimmingToTwoSecondsCutsTheClipAndReturns in ClipToolPagesTest builds VideoClipPage directly with an anonymous ClipSite whose close() bumps a counter. It taps the third child of the DurationSelectView, presses the action bar's right button, and polls up to 50 times with 20 ms sleeps until close fires. It then asserts the clip length is 2000 ms within 100 and that mClipPath exists. This only proves the page works against a fake site. The menu's own wiring, meaning VideoAdvancePage opening the clip feature and removing the page when it finishes, is never exercised. Rather than fake a menu-like site here, I'm moving the trim case to VideoBottomBarTest. That test already drives the bottom bar and can open the advanced page, tap R.string.video_feature_clip, and find the VideoClipPage inside it.

The new test polls until that page is no longer found under the advance page, then asserts null. That is the real "returned to the menu" signal, in place of a close counter. It keeps the same duration check with the same tolerance, since the timeline's pixels place the handles only approximately. It probably needs a tall phone qualifier so the page under the square preview has room for the timeline. It reuses ClipToolPagesTest.video and tap, so those helpers must stay reachable. Here I delete the old test and update the class comment to say trim now runs through the menu, pointing to VideoBottomBarTest.